The application's dependency wiring in onCreate runs on a home-grown set of provider, memoising and instance-holder types, while the factories it feeds are moving to the standard javax.inject Provider contract. Two incompatible provider interfaces can't live in one graph: the factories would no longer accept what the application hands them. The wiring should use the standard provider interface and the Dagger runtime's own single-instance caching and instance wrapping. Every binding must stay a lazily built singleton, and the build order must stay the same, so the app starts and behaves exactly as before.

Today onCreate wraps the Application in an ObjectHolder (built with the instance and an 8 whose meaning is unclear). It creates RepositoryModule and Environment2, then fills a ComponentHolder field by field. Each field is a Memoizer.of(...) around a SourceFactory, StoreFactory, StorageFactory or one of the four SwitchingProvider classes. One extra lookupRepositoryProvider is held only as a local ValueProvider. The comment above the block says that order matters: each field is read when a later factory is constructed, so a line placed above its inputs would pass null.

The need comes from the factories. SwitchingProvider1 through SwitchingProvider4 now implement javax.inject.Provider and take Provider arguments instead of the older, oddly named provider type. SourceFactory and StorageFactory are written against Provider too. A Memoizer result or an ObjectHolder is not one of those, so this wiring no longer type-checks against its own factories. It has to speak the same interface.

I could keep Memoizer and ObjectHolder and write small adapters around them. That leaves two provider abstractions in one graph and a conversion at every edge. The cleaner move is to use what the factories already assume. DoubleCheck.provider gives the lazy, cache-once behaviour that Memoizer.of provided here, and InstanceFactory.create(this) wraps the Application as a Provider that SourceFactory can call get() on. With that, the imports for ObjectHolder, Memoizer and ValueProvider go away, and the local lookupRepositoryProvider becomes a plain Provider. I keep raw Provider types, since the SwitchingProviders return Object and cast inside get().

The order stays exactly as it is, and so does the ordering comment. DoubleCheck won't rescue a factory built from a field that is still null. The SwitchingProviders store whatever they receive, so a misordered line would only fail later, when get() runs. The memoisation also carries real meaning now. StorageFactory returns a new OkHttpClient on every get(), and its own doc says the component memoises it so feeds, page scrapes and image downloads share one client. That only holds if storageProvider stays wrapped in DoubleCheck. The same applies to the SwitchingProviders, which build a fresh object on each call.

Elsewhere, the ComponentHolder field types probably have to become Provider, and anything that reads appComponent's providers needs a look in case it still expects the old type. The SwitchingProvider casts changed along with the types: storage is now an OkHttpClient, and the database classes sit in the repository package. I need to check that every id pairing in this block still matches its cast: storeProvider with storageProvider for id 0, and storageProvider feeding ImageScraper. I also want to confirm that the old provider types have no other users before dropping them.

A test should build the component and call get() twice on each field. It should assert the same instance comes back both times, above all for storageProvider, which must yield one OkHttpClient. It should check that sourceProvider returns the application context. It should also call get() on every use-case provider, including lookupUseCaseProvider, to make sure none throws ClassCastException, so a wrong id or provider pairing shows up at once.